The asset-loading class keeps its FreeType font generator in a static field named `fg`, which says nothing about what it holds. The generator is opened in `load()`, used for every font the game builds, and kept alive until disposal. A reader has to trace it back to its declaration to learn what it is. The same terse-name problem runs through related code: enemy outline textures, explosion helpers and collision-box sizes carry names like `region2`, `ex1` and `ratio1`. Rename these so each says what it holds or does. Behaviour stays exactly the same.

In the asset loader, `load()` creates a `FreeTypeFontGenerator` from `Constants.FONT_PATH` and stores it in the static field `fg`. It then calls `generateFont` on it several times with different parameter objects, to build `scoreFont`, `fpsFont`, `btnFont`, `goScoreTitleFont`, `goScoreFont`, `goBestFont`, `goInfoFont` and `instructionFont`. The generator is not released at the end of `load()`. The comment in the dispose path says it is kept alive and freed only there, where `fg.dispose()` runs before the individual fonts are disposed. Nothing is wrong with this logic. The issue is only that `fg` is opaque, and at the dispose site it reads like noise next to fully named fields such as `scoreFont`.

I'll rename the field to `fontGenerator`. It fits the naming of its neighbours and needs no comment to explain. I'll keep it as a private static field and leave its lifetime alone. Another option would be a local variable in `load()` that is disposed immediately after the last `generateFont`. The code hints at that, since nothing outside `load()` generates fonts from it. But that would change when native resources are freed, and the existing comment records a deliberate choice to hold the generator until dispose. That is a behavioural decision, not a naming one, so it stays as it is.

The field is private, so the rename is contained within this class. Every read needs updating: the assignment, the eight `generateFont` calls and the `dispose()` call. Missing one would fail to compile, so nothing can be left half-renamed silently.

The same cleanup applies elsewhere. In `Enemy`, `region2` becomes `outlineRegion`, and the getter `getRegion2` becomes `getOutlineRegion`. Since that getter is public, its caller in the game screen's draw loop, where `enemySpriteOut.setRegion` is called, has to change as well. I should also search for any other callers. The constructor parameters `ratio1` and `ratio2` become `collisionWidth` and `collisionHeight`, which is what they actually size in the polygon vertices. I'll reword the constructor comment to match. The local `size2` becomes `halfSize`. In `ExplosionManager`, the private helpers `ex1` and `ex2` become `createEvenlySpacedEx` and `createRandomlyAngledEx`, named after how they spread particles. Their callers in `createSmallEx` and the enemy-explosion method are updated too. All the argument values stay exactly as they are.

On edge cases, renames carry almost no runtime risk. The one thing to watch is shadowing. In `Enemy`, the new parameter name `outlineRegion` shadows the field of the same name, so the assignment must go through `this.outlineRegion`. Likewise, `halfSize` must not collide with any existing member. Reflection or serialization that depends on field names could break. That seems unlikely for these classes, but it is worth a quick search.

As for testing, there is nothing new to pin down. The useful checks are that the project compiles, that fonts still load and render, that dispose still frees the generator without errors, and that enemies still draw with their outlines and explode with the same particle counts.